When the space browser shows a space whose container was not created in the viewer's JVM, such as a cluster member reached by its java:// URL, the space node's SQL connection ends up on a new, empty space. Queries then miss the data actually held. The connection should run against the space the browser already holds.

The space tree node opens its SQL connection from the space's own URL. For a cluster member that URL is java://. When the container is not embedded in the caller's JVM, resolving that URL probably makes a fresh space rather than finding the held one. A SELECT through the node's connection then runs on that new space and sees none of the rows written to the real one. The fix I want is for the connection to be built on the IJSpace instance the node already holds, not by resolving the URL again. Re-resolving with a different URL form would still depend on where the container lives. I still need to check how SpaceTreeNode creates its connection wrapper.

The test should pin the real situation down. It finds "/./browserHeldSpace" and writes an ExternalEntry of class BROWSERHELDITEM. It then calls SpaceFinder.removeEmbeddedContainer on the container name, so the JVM behaves as one that did not create the space. Finally it asserts that new SpaceTreeNode(space, space.getContainer()).getConnection() returns a row for SELECT * FROM BROWSERHELDITEM. A timeout keeps a hang from blocking the suite.